The reverse disjoint-in composer behaves as if the source were always fully opaque. It scales the destination only by factors from the mask and the destination alpha, and never looks at the source. With a translucent or transparent source, the destination keeps far more than the Porter-Duff disjoint rule allows. The destination factors should depend on the source alpha, combined with the mask per channel, so translucent sources render correctly. An opaque source should give the same result as it does today. The class description should also stop claiming the source is never read.

Right now the per-pixel loop computes each destination factor from the destination alpha `dv >>> 24` and the mask channel only. Alpha uses `0 / fbDiv`, which always yields 0 and becomes a factor of 255 after the `255 - f` step, so destination alpha is always kept. Red, green and blue use `255 * (255 - m) / fbDiv`. Working through the disjoint reverse rule, Fb = max(1 - (1 - as) / ab, 0), these are exactly the values for a source alpha of 255. So the code hard-codes an opaque source. The header comment and the inline note say the source buffer is never fetched, and that matches what the code does.

I want the real source alpha in the formula. The loop needs no per-pixel source index: the source is read once, at element zero of the source drawable's raw storage, and shifted down by 24 to get `sa`. This probably holds because the source here is a single solid pixel. I should still check how `srcPicture` is set up for this composer, and whether its buffer is always int-backed, before relying on the cast and on index zero. Once the effective per-channel source alpha is taken as `sa * m / 255`, the colour terms scaled into 0..255 units become `(65025 - sa * m) / fbDiv`. The alpha term becomes `255 * (255 - sa) / fbDiv`. Both numerators stay non-negative and well inside int range, and the existing `> 255 ? 0 : 255 - f` clamp and the `fbDiv == 0` MAX_VALUE guard carry over unchanged. One alternative is to keep the old expressions and scale them afterwards by `sa`. That would be wrong, because the rule divides `1 - as` by the destination alpha, so `sa` has to sit inside the numerator.

Edge cases to check. With `sa` at 255 the new expressions reduce to the old ones, so opaque sources are unchanged. With `sa` at 0 and destination alpha 255, the colour term is 65025 / 255 = 255, which turns into a factor of 0 and clears the channel, and the same happens to alpha. That matches Fb = 0 for a transparent source. A destination alpha of 0 still clears the whole pixel through the guard. The explanatory comment about mask red 255 keeping red now has to say the source alpha is 255 as well.

A test should pin down three cases. First, an opaque source reproduces the current output. Second, a fully transparent source clears an opaque destination. Third, an intermediate source alpha, such as 128 with a full mask channel, gives the factor predicted by the formula for both alpha and colour channels.